The cast screen's activity code is harder to read than it needs to be. Listener callbacks use meaningless parameter names such as `i`, `b`, `object` and `position`. A local variable only duplicates `connectedDevice`. A view lookup carries a cast that is not needed. The popup height variable is misspelled. This makes the playback seek bar and the volume popup logic harder to follow and review. I'd like these spots tidied so names say what they hold. Behaviour must stay exactly the same: the same seek-time display, volume mapping and popup placement.

The device list adapter currently looks up the device name label with an explicit `(TextView)` cast on `view.findViewById(R.id.diZz)`. Elsewhere in the file, for example `popView.findViewById(R.id.dhel)` assigned to a `SeekBar`, the code already relies on the generic `findViewById` and uses no cast. So the cast is redundant, and dropping it makes this lookup match the rest. That should compile, probably because the project targets a recent enough SDK.

In the playback status update, when `status == 0`, the code copies `connectedDevice` into a local `connectableDevice` and immediately calls `getCapability(MediaPlayer.class)` on the copy. The alias adds nothing. It is used once, right after it is assigned, and `connectedDevice` is already read a few lines above for `MediaControl`. I'll call through `connectedDevice` directly. One thing to check is that `connectedDevice` is readable from the anonymous `MediaInfoListener`'s enclosing scope the same way the alias was. The call happens outside the listener body, so that is fine. I'll keep the comment that a device with MediaControl is assumed to also offer MediaPlayer, since that assumption and the exception handler that hides the bar are unchanged.

The two `OnSeekBarChangeListener`s are the main readability problem. In the playback seek bar, `onProgressChanged(SeekBar, int i, boolean b)` checks `b` and formats `i / 1000`. In the volume popup, the names are `position` and `b`, and the code sets the volume to `position / 100f`. I'll rename these parameters to `progress` and `fromUser`, which matches what the framework passes. Then the existing comments read naturally: progress is in milliseconds and is converted to seconds for `TimeFormatUtil.formatDuration`, and only user-initiated volume changes are sent. I'm renaming only the parameters, so the integer division by 1000 and the float division by 100f stay exactly as they are. Nothing else in these methods refers to `i`, `b` or `position`, so there are no missed references to worry about.

In the `VolumeListener`, `onSuccess(Float object)` becomes `onSuccess(Float volume)`. Its body still computes `(int) (volume * 100)` for the 0..100 bar. Auto-unboxing still applies, so a null from the device would fail the same way it does now. I'm not addressing that here.

The popup positioning stores `popView.getMeasuredHeight()` in `popHight`. I'll rename it to `popHeight` and update both `showAtLocation` calls, the landscape and the portrait branch, which each subtract it along with the 40 offset. The x offsets (`popWidth - 40` in landscape, `popWidth / 2` in portrait) are untouched. The variable is local, so no other code can depend on the name.

All of this is confined to one class, and no signatures visible outside change. Parameter renames in overridden methods don't affect overriding. No tests should need new expectations. If anything pins behaviour, it is that the seek label shows `formatDuration(progress / 1000)` only for user drags. Volume set calls should also receive `progress / 100f` only when `fromUser` is true, and the popup should land at the same coordinates in both orientations. A quick manual check on a device is enough: drag both bars and open the volume popup in portrait and landscape.